Recipes listed under My Recipes sometimes come back with the wrong id. Both the full My Recipes list and the single-folder list load recipe rows joined with the saved-recipe links and the folders, and the recipe's own id, last-viewed date and downloaded flag can be replaced by values from the link or folder row. Opening or updating such a recipe then targets the wrong record. These two lists should return each recipe's own values. Which recipes are included, how often each one appears, and the title order should not change.

Today getRecipesListForMyRecipes and the folder-filtered query that follows it both run SELECT * over RecipeDetail inner-joined to MyRecipes and to Folder, which is aliased as MyFolders. The result therefore has the columns of all three tables side by side. The cursor mapping then finds each field by name with CursorUtil.getColumnIndexOrThrow, including "id", and it looks up id, LastViewedDate and IsDownloaded a second time. Folder has its own id, lastViewedDate and isDownloaded columns, and MyRecipes probably has an id as well. Once a name appears more than once in the result, the lookup has no reliable way to pick the RecipeDetail column. The values read through the second set of indices also overwrite the ones mapped earlier in the loop. So a recipe can end up carrying a folder's or link's id and state.

The root cause is the projection. Matching by name only works when every name appears once. I could instead alias the conflicting columns or map them by position, but the generated mapping code depends on the entity's field names. Giving it a result that has only RecipeDetail's columns is the smallest fix that keeps that code working. Selecting RecipeDetail.* does exactly that. The joins stay in place because they decide which recipes are included. They just stop adding columns to the result.

The behaviour that must stay the same is in the rest of each query, and I am leaving that alone. In the unfiltered list, a recipe is included only when some MyRecipes row points at it and that row's folderName matches an existing Folder name. There is no GROUP BY, so a recipe linked several times still appears once per link. ORDER BY Title ASC still puts NULL titles first. In the folder query, the filter WHERE folderName == ? refers to a column of a joined table that is not selected. SQLite allows that, and as far as I can tell the name is unambiguous. GROUP BY RecipeDetail.id still collapses repeated links. A null argument still matches nothing, because folderName == NULL is never true. The comments that describe the joined result as three tables side by side no longer hold, so I will reword them.

The edge case I need to check is the second lookup of id, LastViewedDate and IsDownloaded. With the narrower result, those names have to exist among RecipeDetail's own columns. Otherwise getColumnIndexOrThrow will now throw where it used to find the Folder column. If they do exist, the second read simply returns the same recipe column again. Whether that double mapping should stay at all is a separate question that I am not settling here. I should also look for other queries that use SELECT * over joins. FolderDao's getFoldersContainingRecipe is moving to folder.* joined on MyRecipes, which follows the same idea.

Nothing outside these queries should need to change. The returned type is still List<RecipeDetail>, and callers only depend on the entity fields. The Room schema and the other DAOs keep their shape as far as this change goes.

A test should insert a recipe, a folder and a MyRecipes link whose ids all differ. It should then assert that both queries return the recipe's own id, last-viewed date and downloaded flag. It should also cover a recipe linked twice, which must appear twice in the full list and once in the folder list. It should cover a recipe whose link names a folder that does not exist, which must be excluded. And it should cover a NULL title, which must sort first. Passing null as the folder name must still return an empty list.